Several core UI and screen types carry names that say nothing about what they do, or say the wrong thing. The interface that every top-level scene implements (login, main menu, in-game) reads as if it were about battles. A grid layout reads like a border. The titled window and the selectable choice list only have numeric suffixes. This makes the login, menu and in-game screens hard to read and easy to misuse. I want these types and the display's scene setter renamed to match their roles everywhere, with no change in behaviour, so future work on these screens is less error-prone.

Right now LoginModule, MainMenu and PlayingModule all implement BattleListener, and scene switches go through display.setBattleListener: login hands off to a new PlayingModule, the alert OK action in case 11 goes back to a new MainMenu, and MainMenu opens LoginModule the same way. None of this has anything to do with battles. The interface is simply "the object the canvas currently drives", so the name misleads anyone tracing screen flow. I'm renaming it to CanvasScreen and the setter to setCanvasScreen.

The other names have the same problem. Border is built with two ints, as in Border(3, 1), Border(3, 2) and Border(2, 1), and handed to setLayout on ComponentGroups that stack the account and password rows or the button rows. It probably arranges children in rows and columns, not around edges, so it becomes GridLayout. Window2 is the window with a title and a static titleHeight that every form in LoginModule subtracts when it sizes its content, so it becomes TitledWindow. ChoiceGroup2 is the option list whose getItemText and getSelectedIndex drive the enter-or-delete menu for a character, so it becomes ChoiceList. In other files the same pass also renames ScreenStack, Screen, Action, SoftButton and a few more, and I'll handle those the same way.

I considered keeping the old types and adding descriptively named subclasses or wrappers, but Java has no type aliases. Two names for one concept would split instanceof checks like the ChoiceList branch in the component handler, and half-migrated code would be worse than what we have now. Comments on the old names would leave every call site just as opaque. A straight rename across the project is the only option that actually removes the confusion, and because it's mechanical the compiler catches anything I miss.

Nothing about behaviour should move. The Cyrillic labels stay byte-for-byte the same. That matters because the choice handler matches options by exact text against the labels built in action 13. The layout arguments, the 8 px margins, the 40 px top offset, the titleHeight subtraction and the extra 9 px on the player list all stay as they are. The order of the instanceof branches in the component dispatch stays too, so a ChoiceList is still tested where ChoiceGroup2 was.

Every importer of these types has to change in the same step: PlayingModule, MainMenu, SvitkaExchangeWindow and the rest of the windows, plus the display class that owns the setter and the class files themselves. I still need to check whether anything looks classes up by name string. Identifiers like the "YuanbaoExchangeWindow:ybjys" kind tag look like free-form strings, but I'll confirm that no persisted record or resource lookup depends on a class name I'm changing.

For testing, a clean build of the whole project is the main guard, since any stray reference to an old name fails to compile. Beyond that, a smoke run should confirm the screen flow: main menu to login, login through server list and character list into PlayingModule, and a connection-failure alert returning to the main menu. It should also confirm that the login, register, create-character and change-password forms lay out the same as before, and that picking the enter option in the character menu still enters the game.